PushRegistrar guards its constructor arguments and the SharedPreferences editor with calls to a helper class whose name, h.q.c.i_2, says nothing about what it does. A reader cannot tell from these lines that these calls are null checks. We want the checks to read as plain, self-describing null checks, consistent with the rest of the push and DI code. Behaviour should stay the same.

Right now the PushRegistrar constructor calls h.q.c.i_2.f on instanceIdProvider, tokenUpdateInteractor, storage and firebaseProjectSlug. saveToStorage calls h.q.c.i_2.e on the editor returned by storage.edit() before it puts the key and applies. From the argument names and the way they are used, f is probably a parameter null check and e an expression-value null check. The opaque name hides that. The fix is to point these calls at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the four constructor arguments and checkNotNullExpressionValue for the editor. The message strings stay exactly as they are, because they identify which value was null. I also add the import.

A local wrapper or a switch to Objects.requireNonNull would also be possible. But the sibling classes, TokenChangeFunction, TokenClearAction, TokenUpdater and the factories, are moving to Intrinsics at the same time, so one helper keeps them uniform. I still need to check that i_2.f and i_2.e really matched these semantics. A test should pin down that a null constructor argument still fails and names the parameter, and that saveToStorage still writes the token.